The selector in this dialog, a horizontal two-option choice with no title, is built on the shared check-field component. The same applies to the unit selector in the new-geometry dialog. Both should be a true one-of-several choice: exactly one option selected at a time, the first preselected, and the dialog notified when the choice changes. That way the selected option is unambiguous.

Right now `selectorWidget` is a `CheckField`. It is built with a horizontal direction, a null title and the options `strings[14]` and `strings[11]`, and it is set to the first option with `setValue(0)`. I want it to be a radio-button group instead, using one shared widget with the same constructor shape (direction, title, options). That keeps each call site a near one-to-one swap of the type, rather than forcing `CheckField` into exclusive behaviour. In the new widget the buttons share a `ButtonGroup`, so choosing one clears the other. A null title simply skips the titled border.

The first option is already selected in the new widget's constructor, so my explicit `setSelectedIndex(0)` is redundant. I keep it because it mirrors the old `setValue(0)` and says what I mean. `setSelectedIndex` quietly ignores out-of-range indices. `getSelectedIndex` returns -1 if nothing is selected, so callers should treat that case sensibly.

Anything else in this class that reads or sets the selector through the old `CheckField` methods, or hooks its listener, still needs a look. The same goes for `NewGeometryDialog` and any other users of `CheckField`. A test should check three things:
- the first option starts selected;
- picking the second one deselects the first and changes the index;
- a listener broadcast fires on each click.